Users who have not finished rating keep seeing the rate-us prompt far too often. Once it first appears, it comes back on roughly every other saved recording and never reaches the multiple-of-20 schedule. The prompt should appear at count 2 and then every 20th recording.

Right now, when `RecordingCount` is 2 or a multiple of 20, `ActivityCallback3` shows `AppUtils.showRateUsDialog` and then stores 1 instead of advancing the count. The next save stores 2, and the save after that matches `recCount == 2` again. So the counter cycles between 1 and 2 and never climbs to 20. The reset is the cause. I fix it by storing `recCount + 1` in both dialog branches, the same value the plain save branch already stores. The count then rises on every save, and the dialog fires at 2 and at each multiple of 20 that follows. The rest stays as it is: the -1 default, the `isRateDone` gate, and the 0 or 1 passed to `RateUsCallback`.

The Java `ExtraFieldHandler` carries the same reset logic, so it gets the same fix there. There, `newCount = 1 + i` moves ahead of the branches. Both comments need to say the count keeps increasing. A test should save repeatedly from a missing count and check the stored sequence and which saves show the dialog. One detail deserves a look: a stored count of 0 also satisfies `% 20 == 0`.